Opening the short-review editor from an existing review can crash the app when that review has no voter rating attached. The user should still reach the publish screen with the review's id, content, publish time and type filled in, and a score carried over only when one exists.

Right now the handler copies the review's fields into reviewPublishInfo.userReview before calling BangumiRouter.openShortReviewPublishWithInfo. It reads review.voterRating.score without checking, so a review whose voterRating is null throws a NullPointerException. Because of that, the user never gets to edit that review. The other copied fields (reviewId, reviewContent, publishTime) are plain values, and reviewType is set to 1 regardless of the review, so none of them can fail the same way.

The smallest fix is to guard only the score copy with a null check on review.voterRating. When it is null, userReview.voterRating keeps whatever it already holds, probably a default instance, since the existing code assigns into it directly. I still need to confirm that default exists so the target side cannot be null too. A test should open the editor from a review with a null voterRating and check that there is no crash, the other fields are copied, and the score stays unchanged.